The slot-increaser item class no longer builds or loads against the rest of the plugin. The core and NBT helpers it calls have been renamed and regrouped elsewhere, so its calls for the main config, message templating, NBT tag access and the "is this item type valid" check are stale. Separately, its static string table can be empty, and the class then throws while initialising. That takes down item creation and the slot-apply click handler. The class should compile against the current helpers, keep its behaviour, and load cleanly with an empty table, leaving its strings empty rather than crashing.

Right now `createItem` reads settings through `Core.getInstance().getFileConfiguration()` and expands the name and lore through `Core.getInstance().applyTemplate`. It writes the template key and slot count with `NBTapi.setTag`. The click path checks the cursor with `NBTapi.hasTag`, reads the count with `NBTapi.getTag`, and gates the target with `Core.isSupportedType`. The sibling classes are moving to a single vocabulary: static `Core.getMainConfig()`, `Core.getGroups().resolveMessage(text, key)`, and `NBTapi.setString`/`hasKey`/`getString`. `TransmogScroll` also swaps `isApplicable` for `isSupported`. This class has to follow, or it is the one that breaks the build.

For the item-type gate I plan to use `Core.isEnchantable`. I still need to check that it accepts the same set of materials `isSupportedType` did, so the set of items that can take extra slots doesn't quietly shrink or grow. The count stays a string in NBT and is parsed with `Integer.parseInt`. That keeps the round trip between `createItem` and the click handler symmetric under the string-named methods.

The load failure comes from the static initialiser. `data` is `""` and `length` is `"".length()`. The loop still calls `data.substring(position, position + partLength)` unconditionally, which throws on an empty source. Java reports that as an initialiser error, so every later touch of `SlotIncreaser` fails. `toChars` has a second trap: its `chars.length < 2` branch writes `chars[0]`, and a zero-length array would blow up there too.

`MobTracker` and `OtherItems` fix this by turning `while (true)` into a loop conditioned on the pool length. This initialiser has two separate read sites, one at the top of the outer loop and one at the bottom of the inner loop, and control moves between them. Instead of rewriting that structure, I'll guard both reads with `position < length`, falling back to an empty part. I'll also tighten `toChars` so it only touches index 0 when the array is non-empty. Pre-filling the 17-slot array with `""` makes every `STRINGS[i]` usable as an empty string even if decoding assigns nothing. That matters because `createItem` calls `replace` on entries and uses them as config paths, and nulls would fail there.

The edge case I need to look at closely is termination. With an empty part the loop has to reach its exit through the existing position/length comparison, not spin forever decoding empty strings. I'll trace the unchanged tail of the loop to confirm that. I also have to accept that an empty table makes config paths degenerate. The class will load, but items built from it will carry empty keys. That is acceptable for this fix, which only aims to keep the class from crashing.

A test should load the class with the empty table and assert that no exception is thrown and that all 17 entries are `""`. It should also build an item via `createItem` and check that the stored slot tag reads back through `hasKey`/`getString` as the configured integer. Finally, it should check that an item type rejected by the enchantability check leaves the click event untouched.